The march runtime's helper that wraps the initial action in an Out is named with a single letter, `d`. At call sites like the passport profile factory, that name says nothing about what it does. Please give it a descriptive name so that view-model setup code reads clearly.

Right now the passport profile factory builds its RuntimeViewModel with an initial Out in PassportProfile.State.Progress. That Out carries a block made by `d` from ru.evtatia.sdk.march. The block dispatches either InitEmailProcess(accessToken) or Init(accessToken), depending on isEmailProcess. Nobody reading the factory can tell from the name `d` that this block supplies an action back into the runtime. I'm renaming it to `input` because that describes its role. I'm renaming rather than adding an alias next to the old name, so the one-letter name stops spreading.

The call site keeps the same shape. Only the import and the builder name change, and the conditional on isEmailProcess stays as it is. Other factories and the march module itself probably import `d` too, so I still need to search the project and update every use, or the build breaks. The existing profile view-model tests should pass unchanged and confirm that the initial Init or InitEmailProcess action is still dispatched.